The thermal import chooser's expandable list adapter has overridden methods whose parameters are called arg0, arg1 and arg2. Anyone reading getChildId, getChildrenCount, getGroupId, getGroup, getChildView or isChildSelectable has to work out which number is the group position and which is the child position. The parameters should carry meaningful names so the adapter is easy to read and maintain. Behaviour must not change.

The adapter extends BaseExpandableListAdapter. Several of its overrides use placeholder parameter names: getChildId(arg0, arg1) returns arg1, getGroupId(arg0) returns arg0, getGroup(arg0) indexes a list built from mListGroupHeader's keys with arg0, and getChildView takes an unnamed boolean arg2. getChildView already uses groupPosition and childPosition for its first two parameters, so the file mixes two naming styles. I'll rename the parameters to follow the framework's meaning: groupPosition and childPosition for the position arguments, and isLastChild for the boolean in getChildView. I'll only rename, not restructure, even though building a new ArrayList from the key set on every getGroup call is a little wasteful. Changing that is a separate concern, and keeping this pass a pure rename makes it trivially safe to review.

Parameter names in Java are not part of a method's signature, so the overrides still match and callers are unaffected. The only parameters each method body refers to are its own, so the renames stay local. I need to check the bodies that are only partly visible (getChildView, and whatever sits between getGroupId and getGroup) for any remaining arg references. No test needs to change. The existing behaviour to keep is that getChildId returns the child position, getGroupId returns the group position, and getChildrenCount always returns 1.